The flag-based overload of `setupToolbar` in `ToolbarNavigator` uses meaningless parameter and local names such as `function1`, `function12`, `default_2` and `default_0`. A reader cannot tell which callback configures the action bar and which configures the toolbar, or which local feeds which argument. The names should describe each value's role, and the behaviour must stay exactly the same.

The static overload takes a fragment, a toolbar, a boolean, two `Function1` callbacks, a `Function0` navigate-up callback, an int `flags` and an unused `Object o`. It resolves defaults from the bits (bit 2 forces true, bits 4, 8 and 0x10 force null) and forwards to the six-argument `setupToolbar`. The logic is correct, but the names hide intent. `function1` and `function12` say nothing about what they configure. The locals `default_2`, `default_1` and `default_0` are numbered in a way that matches neither the bit values nor the argument order. Judging by the order in which they are passed, the first callback probably configures the action bar's appearance and the second the toolbar's. I want to confirm that against the six-argument overload's parameter names before I commit to `onConfigActionBarAppearance` and `onConfigToolbarAppearance`.

I keep this to renaming only. I won't restructure the default handling or drop `o`, since callers may depend on this exact signature, and Java parameter names don't affect callers at all. The bit masks, the ternaries and the call order stay as they are, and so does the comment about flags 0x1C, which still holds. No other file needs to change. A test could pin the mapping down: with flags 0x1C, only the caller's boolean survives and all three callbacks arrive as null. With flags 2, the boolean is true and the callbacks pass through unchanged, in the same positions.